Test helpers are mixed up across the shared test utility classes. Logging in and finding a list row are general "Mine"-area chores, yet feature tests reach for them through the points-specific helpers. Tests should get these shared steps from the proper home so the points helpers stay focused on points.

Right now J48SubAccountTest, and many feature tests like it, call PointsTests.login("p1", "pw") and then PointsTests.fromMine(...) to open a page from the Mine tab. Sibling tests also call PointsTests.row(...) to find a recycler row by its text. Login and row lookup have nothing to do with points, and J48GameToolsTest already uses MineTests.listTexts, so MineTests looks like the right home for these general steps. I'll send the login call here to MineTests.login with the same arguments and add the MineTests import.

I'm leaving fromMine on PointsTests for now to keep this small. That means both imports stay in this file. Every other caller of PointsTests.login and PointsTests.row has to switch in the same pass, or the build breaks once those methods move. The test's own assertions about the sub-account query stay the same. It only needs to keep passing after the switch, which shows that MineTests.login serves this test as the old helper did.